On the character design screen, the male (content type 324) and female (325) buttons do not follow the look being designed. Which of their two sprites each button shows depends on an unrelated client toggle. The button matching the current look's sex should show its first captured sprite, and choosing the other sex should swap the two sprites on the next frame.

Right now applyClientTransform handles types 324 and 325 by capturing spriteId and alternateSpriteId into client.savedWeightA and savedWeightB the first time through, with -1 meaning not yet captured. It then picks between them by testing client.weightToggle.active. That field is a SpawnNode that nothing seems to tie to the design screen, so the highlight on the buttons does not follow the sex of the look. The real state lives in client.designLook.female, so I will branch on !client.designLook.female in both cases. I keep the capture logic and the opposite assignments for the two types exactly as they are. With weightToggle no longer read here, I will drop the field from client. Other references to it still need checking first. I will also rewrite the doc comment so it describes these as the sex buttons.

The test should build both buttons, with 11 as the first sprite and 12 as the second. It should give designLook a male look and confirm that the male button shows 11 and the female button shows 12. Then it should trigger the female button through Actor2.checkAction and confirm the two sprites are swapped after the next drawGame. Capture on first use matters here. The saved values have to come from the first frame so that the swap reads the original sprites.